The home activity, the clip-art sticker view and a few tests are full of casts that no longer do anything. Every findViewById result is cast to the type it is already being assigned to, and the display metrics' widthPixels and heightPixels are cast to int although they already are ints. The exit dialog also looks up its four promo images a second time just to start their pulse animation. The code should read cleanly, without redundant casts or duplicate lookups. Behaviour must stay exactly the same: the same layout sizes, the same animations and the same dialog content.

Right now MainActivity_9 reads the display metrics into the static screenwidth and screenhight fields through explicit (int) casts. It then fetches the tab strip, the pager, view_place and the banner FrameLayout, each with a cast to its declared type. In the exit dialog it finds a dozen layouts and images, again each with a cast, and sizes them from the trimmed width and height. Later in that dialog it calls findViewById on firstImage, secondImage, thirdImage and fourthImage a second time, into imagef, images, imaget and imagef1, only to call startAnimation(animScale) on them.

None of these casts change anything. widthPixels and heightPixels are already int. The findViewById we compile against is generic in its return type, so the assignment target fixes the type and the cast only repeats it. The lookups this code makes compile without the cast in every position. The second set of image lookups returns the same view objects already held in image11 through image44, because the IDs are identical. So the cleanup is purely about readability and lint noise. I'll drop the casts, and I'll start the animations on image11, image22, image33 and image44 directly. The animation start stays in the same place in the method, after the layout params and the state drawables for exitmore and exitrate are set up.

I'm keeping the explicit (int) conversions that sit around floating-point arithmetic, such as the 4.5 and 1.4 height multipliers and screenwidth / 6f. Those truncate doubles and floats and are needed. The sizing arithmetic itself is left alone. The comment for the third-of-width-minus-20 tiles still describes the code correctly, but the one for the one-twelfth-plus-four-and-a-half-ninths outer box gets its example wrong: 1200 px gives 100 + 598 = 698, not 694. The frame layout assignment goes through this.findViewById, and it infers FrameLayout just as the other calls infer their types.

The same cleanup applies elsewhere so the codebase stays consistent. AnimalFaceClipArt has the identical int casts on its metrics, plus cast lookups for the delete, rotate and scale buttons, the border view and the clip-art image. The tests cast the pager and the first exit image in the same way. In HomeScreenTest, though, the tabs lookup is chained straight into getChildAt. There the ViewGroup cast supplies the type for the call and can't be removed, so that line keeps its casts. In ExitDialogTest, the local first is captured by the waitUntil lambda. Without the cast it is still effectively final and typed ImageView, so it compiles unchanged.

Edge cases are few. If a layout ever held a view of a different type under one of these IDs, the failure would still be a ClassCastException at the assignment, with the same effect as before. Reusing image11 to image44 assumes nothing reassigns those locals between the sizing and the animation, and nothing does, since they are plain locals in the same block. The other places that still need a look are the remaining screens that read the static sizes. They probably carry the same redundant casts and could be cleaned up in a later pass.

For tests, the existing ones already cover the behaviour that must not move. HomeScreenTest checks that there is no dialog at start and that the pager and tab strip each have 3 entries. ExitDialogTest checks that the dialog shows, checks the four app names in order, and waits for the first image's drawable to load. It would also be worth asserting that each of the four promo images has a running animation after the dialog opens. That pins down that reusing the existing references did not lose the pulse effect.